When a playlist is opened, the video starts 60 seconds in instead of at the beginning. The player is also given the raw intercepted playlist URL, not the cleaned-up one the activity builds. Playback should start at zero and use the rebuilt URL.

In the interception handler of VideoViewActivity, the if/else picks a value for mVideoUrl: either a rebuilt address or the plain url. Right after it, an unconditional `mVideoUrl = url` overwrites both branches, so the rebuilt URL only ever shows up in the log. In the MSG_ID_START_PLAY_VIDEO handler, `seekToInAdvance` is set to 60 * 1000 after `setUp(mVideoUrl, mVideoName, 0)`, which moves the start away from the default position of zero. The fix is to delete both lines rather than add more adjustments on top. The branches already produce the right URL, and without that line `seekToInAdvance` stays at zero.

The player is static in JzvdStd, so pausing it is not enough. In onDestroy I'll call `JzvdStd.releaseAllVideos()`, but only when mHasVideoPlayerStarted is set. The test should show that the first playlist request wins: a second request with ts=2 must not change the data source. It should also check that the current URL is the rebuilt form ending in "&&ts=1", not PLAYLIST itself. Finally, it should check that seekToInAdvance is 0, the state is PREPARING and the back button is visible.